The presence confirmation dialog fragment in the communication book home screen is written against unreadable, single-letter names. It overrides `f0()`, calls `n()` and `t()`, and drives the dialog builder through `w`, `v`, `u` and `c`. It also imports `R$string` rather than `R`. That makes the code hard to read, review and maintain. It should use the normal, recognizable Android and Material APIs so anyone can tell what it does. The dialog should look and behave exactly as it does today.

Right now `PresenceCombookConfirmationDialogFragment` builds its dialog in `f0()`. It gets the activity through `n()` and inflates `LayoutDialogSubmitCombookBinding`. It sets the title and message text through `t(R$string...)`. Then it configures a `com.google.android.material.dialog.b` builder: `w` sets the view, `v` adds the submit button with `DialogResultClickListener(this, 5)`, `u` adds cancel with `DialogDismissClickListener(0)`, and `c` creates the dialog. The same names appear in the absence, refresh and cancel-absence dialog fragments. I am converting them in the same way, so this one should match them.

The intent behind these calls is clear from how they are used. `f0` is `onCreateDialog(Bundle)` and `n` is `getActivity()`. `t` is `getString`, and the builder is `MaterialAlertDialogBuilder`. On the builder, `setView`, `setPositiveButton`, `setNegativeButton` and `create` replace `w`, `v`, `u` and `c`. The dialog type becomes `androidx.appcompat.app.AlertDialog`. I could wrap the unclear names in helpers, but that would keep the confusion. Calling the standard APIs directly is simpler and matches the sibling files.

Behavior must not change. Result code 5 stays on the positive button, because callers probably wait on that exact code. If it changes, the submit action is silently dropped. The absence dialog carries a comment making the same point about its own code. The null-activity branch still yields a null dialog. I should check how the rest of `onCreateDialog` below handles that case. A test should confirm that the title and message text are the presence strings. It should also confirm that the positive button reports result 5 and that cancel only dismisses.